Three problems in the cabinet processor. First, a cabinet path passed to the constructor is ignored when there is no properties file, so the built-in default path is used instead. Second, most cabinet operations leave the device open when they finish. These are the block read and write, the connection check, the update and boot-mode commands, the hardware-version query, erasing the program block, and switching the box lights. Third, writing a block mis-sizes the copy: multi-byte text gets cut short and text longer than the block breaks the write. The path should always be honoured, each operation should close the device, and block writes should store text correctly.

Today `CreateBoxProcessor` only looks at `strCreatePath` inside the `DeviceConfig.IsExistProperties()` branch. There a non-empty path overrides IOCABINET_PATH. With no properties file nothing happens, so `strPath` keeps its built-in default. The existing comment even states this. A caller who passes an explicit path plainly wants that device, so I want the path to win in both cases. I'll add an else branch that applies the same non-empty check and assigns `strPath`. The properties-file branch and the reading of IOCABINET_ERROR_TIMES stay as they are. I'll reword the comment to match.

For the device lifetime, these methods finish without releasing the driver: `getBlock`, `setBlock`, `isConnectCabinet`, `SendCmdForUpdate`, `SetToBootMode`, `GetCurrentBootMode`, `GetHardWareVersion`, `EraseProgramBlock`, `openBoxLight` and `closeBoxLight`. The handle stays open between calls. That probably blocks later opens, or keeps the port held after the work is done. I'll call `mIoCabinet.CloseDevice(iRst != 0)` at the end of each one, just before the "Out" log line, so the close happens on both success and failure. The boolean flag marks whether the call failed. I still need to check what the driver does with it, and whether other operations in this class already close this way, so the new calls match them. I'm putting the close at each method's exit point rather than in a shared wrapper. The methods are built as separate blocks with their own logging, and a local call keeps each one readable.

In `getBlock` the close has to come after the nested read loop, still inside the block where the device was used. It must not fire before the data has been copied out. In `GetHardWareVersion` and `GetCurrentBootMode` it likewise goes after the result is copied into the caller's buffer or error code.

The block write builds a zero-filled `byte[100]`, then copies `strText.length()` bytes from `strText.getBytes()`. That count is in characters, not bytes. For text like Chinese labels, each character encodes to several bytes, so only part of the encoding is copied and the stored block is cut short. For text over 100 characters, the copy runs past the 100-byte buffer, and the write probably throws instead of storing anything. The count should be `Math.min(strText.getBytes().length, szBlock.length)`. That copies every byte when the text fits and truncates to the block size otherwise. One edge case: text of exactly 100 bytes or more leaves no trailing zero. A reader that relies on a terminator may need a look. For shorter text the rest stays 0 as before. Encoding uses the default charset, as the existing `getBytes()` call already does.

The control-box device class has the same wrong copy length and the same missing closes. It should get the same treatment there so both device kinds behave alike. Its reboot and temperature calls also never reset the error code on success, which is worth fixing in the same pass.

Tests should cover these cases. A processor created with an explicit path, after the properties file is deleted, must still reach that board; for example, `GetHardWareVersion` returns 0. The settings file has to be rewritten in a finally block so later tests aren't affected. On the control-box side, writing multi-byte text should store its full byte encoding at the start of the block. Writing a 120-character string should succeed rather than fail. If a fake driver can count opens and closes, a check that each operation closes the device would be useful too.